The SOS message thread screen has two reliability problems. Each time the delegation-status listener is set up again, another collector is stacked on the old ones, so the screen reacts to disconnected-unit updates more than once. Also, when the stream that loads thread messages to send status notifications fails, nothing handles the error. The screen should keep a single active delegation-status listener and log stream failures rather than leave them unhandled.

Today addListenerForDelegationStatus launches a fresh launchWhenStarted coroutine on viewLifecycleOwner.lifecycleScope on every call. That coroutine collects messengerService.getUnitIdsObservable().asFlow() and reacts when unitId is not among the disconnected ids. Nothing keeps a reference to what it launched, so a second call leaves the first collector running and handlers pile up until the view is destroyed. I'll keep the Job returned by launchWhenStarted in a nullable field, delegationStatusJob, and cancel it before launching again. I prefer this to a guard that skips relaunching because the caller probably means to restart the listener. Cancelling a null or already finished job is harmless.

Separately, the chain ending in messagesDataSource.getThreadMessages(threadModel.uuid) subscribes with only an onNext lambda. In RxJava an error without an onError handler goes to the global error handler, which probably crashes the app. I'll switch to the two-lambda subscribe and log with Timber.e. A test should call the listener setup twice and check that one emission triggers a single reaction, and should force getThreadMessages to error and check that the screen survives.